The project does not build. Extension functions and helper classes written against the user repository and several other repositories reach into their constructor dependencies (DAOs, API, dispatchers, preferences), but those dependencies are private. Some calls also use stale names for the start endpoint and the profile call. The code needs to compile again without changing what syncing or loading the user does.

In `UserRepositoryImpl`, `userDao`, `sharedPreferencesHelper`, `attachmentRepository`, `categoriesDao`, `contactsDao` and `ioDispatcher` are private constructor properties. Top-level extensions such as `loadUser` and `whatsNewHistory`, and helpers like `UserRoomSaveLambda` and `UserSyncRunner`, sit outside the class body, so they cannot see them. `syncUser` and `whatsNewHistory` also call `api.postStart`, but the `StepsApi` method they should call is probably `getPostStart`. `loadUser` calls `apiCaller.safeApiCall { api.getMeProfile() }`, and that does not match the repository's `safeApiCall` property. The same private-property problem recurs in `ContactsSyncRepository`, `ApiCategoryRepository`, `MapPlaceRepository`, `MapRepositoryImpl`, `ApiCallRepository` and others.

I'll drop `private` only on the properties that outside code actually touches. `qaRepository`, `context` and `preferencesHelper` stay private here because nothing outside the class needs them. Moving every extension into the class body would also compile, but it would undo the split into separate files. The save helpers can call `repository.userDao.insertUser` directly now that `userDao` is reachable, so the `UserDaoQueries` import is no longer needed there. Once the name changes are in place, I still need to check that `StepsApi` really exposes `getPostStart` and `getMe`, and that `SafeApiCaller` has `safeCall`. A test should pin down that `syncUser` still returns null when the call fails, leaving login state untouched.